A SIP registration today always advertises 127.0.0.1 as our own address in the Contact (and probably the Via) of the REGISTER. A registrar on another machine therefore stores a loopback contact and cannot route calls or replies back to us. Registration should advertise the local address from which the registrar is actually reached, so that registering with a remote server works. A test should cover this using a non-loopback IPv4 interface.

In Registration, the request is built with a hard-coded localAddress of "127.0.0.1". That value feeds the contact URI, and probably the Via header too. This only works when the registrar runs on the same host. The endpoint knows which local interface reaches a given peer, so I'll ask the endpoint for it through sip.getLocalAddress(serviceAddress, true), passing the registrar's service address. I prefer that to picking "the first non-loopback interface" in Registration. A host can have several interfaces, and only the one the route to the registrar uses is correct. It also keeps the address logic in one place on the endpoint. I still need to check what the boolean argument means there and how it behaves if the service address doesn't resolve.

For the test, I'll pick a non-loopback IPv4 address on this machine and use it as the registrar address, so the expected local address is that same address. If the machine has none, I'll skip the test through Assume instead of failing. I'll build a Registration against a UDP SipEndpoint and call createRequest. Then I'll check that getContactURI().getHost() equals that address and that the Via header text contains it. That pins down both places where the old loopback value ended up.